The BGP helper code, and similar code in the OSPF, validation and GLBP helpers, is full of explicit casts on values that already have the right type. Examples are the string keys from a typed iterator, the InterfaceVO values from the ports map, the interface returned by getConnectedInterface, and router-ids from the process router-id map. These casts add noise, make the lines harder to read, and raise redundant-cast warnings that hide warnings that matter. I want those needless casts gone so the code reads as plain typed access. Behaviour must stay exactly as it is.

Across the BGP utility, several places cast values that the compiler already knows the type of. When collecting interface addresses, and again when matching an interface by IP or full name, the loop reads `key = (String) iterat.next()` even though `iterat` is an `Iterator<String>`. In the same loops it reads `(InterfaceVO) ports.get(key)`. The neighbour discovery loops cast `currentInterfaceVO.getConnectedInterface()` and `switchInterfaceVO.getConnectedInterface()` to `InterfaceVO`. The router-id check and the point where the session comes up cast `getMpdProcessRouterIdMap().get(...)` to `String`. These casts probably date from when these maps and accessors were raw. They now only add clutter and produce redundant-cast warnings.

The fix is to drop each cast whose target matches the static type of the expression. I should check the declared types before removing anything. `ports` needs to be a map from String to InterfaceVO. `getConnectedInterface` needs to return InterfaceVO. The process router-id map needs String values. If any of these is still raw somewhere, removing the cast breaks the build. In that case the cast has to stay, or the declaration has to be tightened first. That needs a look before I touch each line, not an assumption.

I am not replacing these loops with for-each or otherwise restructuring them. The goal is a change with no effect on behaviour, and rewriting control flow here would mix a cleanup with real edits in code that drives BGP neighbour bring-up. For the same reason, I keep the casts that still do work. `(String)activeRouterKeys[i]` and `(String)activeSwitchKeys[j]` index an `Object[]` produced by `toArray()`. `(Switch)connectedInterfaceVO.getParentDevice()` narrows after an `instanceof` check. Both are real narrowing conversions, and removing them would not compile.

Nulls behave the same either way. A cast of null yields null, so the null checks on the connected interface and on the router-id lookup still guard exactly as before. The router-id comparison keeps its `get(processId) != null` test ahead of `.equals(routerId)`. The peer router-id passed to `setNeighborRouterId` can still be null when the peer's process has no router-id, as the comment there says. A same-type reference cast does nothing at run time, so no exceptions appear or disappear.

The same kind of cleanup applies in the neighbouring helpers, and I am doing it there too so the pattern is consistent. In OSPFUtil this covers the area list from the OSPF map, the IPv6 address entries, sub-interface lookups, the area map key iterator, tokenizer tokens and topology table entries. In Validate it covers the excluded-range entries, `charAt` results, ports, frame-relay peer sets and sub-interface maps. In GLBPUtil it covers the group map values and the parent device. Most of these again depend on the accessor being properly generic; the `charAt`, tokenizer and key-iterator casts do not. Where a raw iterator or a raw collection remains, the casts on elements taken from it stay untouched. `(String) iterator1.next()` in GLBPUtil and `(HashMap)areaList.get(k)` in OSPFUtil are examples.

Because nothing should behave differently, the main check is that the project compiles cleanly with fewer redundant-cast warnings and no new unchecked ones. Existing behaviour tests should pass unchanged. Useful ones would pin down the following: BGP neighbours come up over direct links and through a switch, the neighbour router-id is taken from the peer's process map and may be null, the router-id is reselected only when the stored one differs, and the interface IP lookup skips down interfaces while a set command is running and skips tunnels.